The marketplace summary of a user's ongoing transfers still works on the old TransferCentre type, while the other marketplace adapters move to the new transfer-offer model. The list should take the same offer objects as the rest of the marketplace screens, so the code builds consistently and callers can pass one list type everywhere.

Right now Marketplace_mainAdapter extends ArrayAdapter<TransferCentre>. Its transfers field and constructor parameter use the same type, and the list goes straight to super. The news adapter and the market list adapter are moving to TransferOffer at the same time. If this adapter stays on TransferCentre, the code that loads offers once and hands them to each adapter would need two list types, or would stop compiling. So I am making a plain type swap in the generic argument, the field and the constructor, and leaving the name map, id_user and players as they are. Keeping a conversion from the new type back to TransferCentre would only add code for no gain.

What still needs a look is getView. It probably reads fields such as the player id and the buyer or seller, which decide the arrow direction. I need to check that TransferOffer has the same getters with the same meaning. A wrong mapping would still compile but show the wrong data. The code that creates this adapter must also pass an ArrayList<TransferOffer>. A test should confirm that a row shows the right player name and the right arrow direction for id_user as buyer and as seller.